The index screen's side menu, its app entries and its share action have no test coverage. A regression in any of them would go unnoticed. Those behaviours are: the title menu button showing and hiding the side panel, the panel closing when the screen is left, back finishing the screen, a menu entry launching the companion app when it is installed or otherwise opening its store page, and share offering text through a chooser. I want tests that pin down each of these behaviours, so future changes to the screen cannot silently break navigation or promotion of the companion apps.

The existing IndexActivityTest launches IndexActivity and checks the chapter list and how book folders are handled. Nothing in it exercises the side menu. That menu is the leftMenuOptions view, toggled by the title_menu button. Its entries, such as layoutQuran, layoutTafseer and layoutShare, are probably wired in IndexActivity to either start another app or open a store listing. Only production code changes in other files would alter that. Here I am adding tests, so I keep the test file self-contained. I reuse the existing launch() helper and add the ComponentName and IntentFilter imports.

The first test clicks title_menu three times. It expects VISIBLE after the first click and GONE after the second. After the third click it pauses the controller and expects the menu to be GONE, because leaving the screen should hide an open panel. It then calls onBackPressed and expects isFinishing to be true. Doing all of this in one controller keeps the toggle sequence realistic.

For the menu entries, the interesting edge is installed versus not installed. With nothing registered, tapping layoutQuran should close the panel and start an ACTION_VIEW intent. The data string must be exactly the Play details URL for com.obranix.malaysia.quran.malay.free. For the installed case I could mock getLaunchIntentForPackage. Robolectric's shadow PackageManager is more faithful, though: I register an activity for com.obranix.malay.buku.tafseer.jalalain with a MAIN/LAUNCHER intent filter. The real lookup then finds it, and I can assert that the started intent's component equals that ComponentName. That assertion relies on the activity resolving a launch intent through the package manager. I still need to check the code does that and does not, for example, catch an exception on a hard-coded class name.

For share, I expect getNextStartedActivity to return an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type text/plain with subject "Try New Islamic App". I check the text only with endsWith on the details id for com.obranix.arabic.qudsia.ahadeth, so wording changes in the message do not break the test. The Quran store URL is asserted in full because that exact destination matters. Each test that checks an intent reads the next started activity right after its click, so earlier intents do not leak into later assertions.